The hand-written serializers for avatar data, such as AvatarMAXDataSerializer, mark elements and write nested values through a `StructureEncoder` type and a static `encodeElementAt` helper. These do not line up with the kotlinx.serialization encoding API, and nested values are passed with value and serializer in the wrong order. These serializers need to build against the real library types and call its element-marking and serializable-value methods in the order it expects.

Right now `serialize` casts the composite encoder to `StructureEncoder`. For element 5 (`avatarClass`) it calls `encodeElement` and then `encodeSerializableValue(avatarClass, avatarClassSerializer)`, with the value first. For element 6 (`canBeSelected`) it uses a static `StructureEncoder.encodeElementAt(descriptor, encoder, 6)` before `encodeBoolean`. kotlinx.serialization's `AbstractEncoder` already has an instance method `encodeElement(descriptor, index)` and `encodeSerializableValue(serializer, value)`, with the serializer first. I'll cast to `AbstractEncoder`, import it, call `encodeElement` directly for both elements, and swap the argument order. I'm casting rather than switching to `CompositeEncoder.encodeSerializableElement`, because that keeps the existing comment's "mark index, then write raw value" shape.

The cast assumes every encoder that reaches this code extends `AbstractEncoder`. That probably holds for the formats in use, but it still needs a look. The same pattern appears in the cache, pinned-app, destination and party VoIP serializers, so those get the same edit. A round-trip test should encode an `AvatarMAXData` and check that `avatarClass` lands at index 5 and `canBeSelected` at index 6, then decode it back to an equal value.